The game charge screens misbehave in several ways. The payment summary shows the full face value in T points, not the discounted amount actually charged: 1000 or 3000 where 980 or 2940 is taken. If a player picks an area and server and then switches to a game that has no areas, the old area and server still go into the order. Areas without servers are not handled. When the account-type rules cannot be loaded, the screens go ahead with the charge anyway. I want these corrected, and the tests should pin down each case so that payments and orders match what the player sees.

The charge tests today check that the payment summary contains "应付 T 点： 1000" for a 1000-point game charge and "3000" for the Kingsoft case. The balance checks in the same tests show the card being charged less than that, for example 500 - 2 * 14.7 after the successful Kingsoft payment. So the summary and the charge disagree. I am changing the expected text to the discounted figures: 980, 1960, 1470 and 2940. I am also adding the same check to paths that never looked at ShowInfo, which are the plain game charge, the Netease page, the 完美世界 role page and 神仙道. That way no screen can keep building its summary from the undiscounted price.

The verify-code image is moving off the UI thread, as the phone screen's captcha and mobile lookup are too. Once that happens, VerifyCodePanel becomes visible some time after trExtra does. The current test asserts the panel's visibility right after waiting for trExtra, which would race. I am folding both conditions into one waitFor. The MemberTest tweaks that wait for toasts and dialogs follow the same idea.

For the area and server cases, the fake server's 完美世界 data now returns three areas, and one of them has no servers. Choosing area 1 should still give ServerID "5121". Choosing area 2 should hide trServer and send an empty ServerID, not a stale one. For 神仙道 the test now waits on the server spinner and expects ServerID "7101", and it no longer checks the area spinner or the "1:10 元宝" label. Netease should carry ExtraID "10". A separate test covers the bug where stale choices carry over. It picks a server on 传奇世界, then switches spinnerGame to an entry with no areas, waits for trArea to go GONE and checks that trServer is GONE too. It expects GameID "13" with empty AreaID and ServerID. The screen code probably has to clear its remembered area and server IDs whenever the game changes. Hiding the rows alone is not enough.

The refusal case needs the account rules to be missing, and stopping the fake server once all seven game screens' intents have been obtained is the simplest way to get that. The test then opens each of the seven game activities by the class name in its intent and idles the main looper. It types an account, resets the dialog shadow, and clicks BtnCharge. Each screen should show "帐号类型信息异常", and the assertion message names the class so a failure points at the right screen. I prefer this to mocking each screen's rule lookup, because it tests how the screens really behave when the service is gone.

I am also covering a wrong card password after a successful payment. Reusing the same ChargePaymentActivity with password "999999" should lead to UCardMainActivity and raise "充值失败:一卡通卡号或密码错误". The order-history checks after that should still see the first, successful order. The QQ test in the other file also gains a minimum-amount refusal, "至少充值500点券", for BuyNum 4. The phone and QQ summary moves to 2940 there too.

Beyond the screens themselves, the fake server's fixtures need the extra area, the no-area game with ID 13 and the 91wan server data. The summary builder in the shared charge code probably needs a look as well, so that every screen uses the discounted amount the same way. The tests should pin down exact ShowInfo amounts, exact empty strings for dropped IDs, the alert text for missing rules, and the screen reached after a failed payment.